When the main screen is opened on a particular tab through the "position" extra, the pager and the bottom bar should agree. The tab for that page should show the selected colour and the others the plain grey. A bar that highlights a different tab from the page on screen confuses the user.

The main shell takes a "position" extra to choose its starting page in main_Pager. Its bottom bar colours each tab's label either them_color (selected) or glay. My guess is that the bar styling is set only when a tab is tapped or by a fixed default, so a launch with a position leaves the first tab, main_index_text, still highlighted. I need to check how the activity applies the extra and where the label colours are set. Then I can tie the highlight to the page actually chosen rather than patch only the launch path. Otherwise the bar could drift from the page again when the pager changes in other ways.

The test pins down three things for a new user after launching with position 3. The pager's current item is 3. The shop label, main_shop_text, has them_color. The index label has glay. Launches without the extra still need to default sensibly, and I should confirm that index 3 really maps to the shop tab in the layout.